The scripted app walk-through (StartApp) drives the screens step by step, but it does not behave like a real device when screens come and go. Server answers arrive on other threads, and the walk-through often moves on before they land. A screen that finishes, such as the sign-in screen, never hands its result back to the screen below it, and that screen is never paused or resumed. So flows like "sign in, come back, sync" cannot be followed. The walk-through should wait long enough for answers and return results to the caller the way Android does.

Today `settle()` idles the main looper in 600 ms steps, up to 20 times. It stops at the first round where no new activity was started. Any started activity is built with `Robolectric.buildActivity(c, intent).setup()`, and only the activity is kept in `stack`. At the end every finishing activity is dropped with `removeIf`. Because of this, the walk-through breaks down in two ways. Network callbacks arrive on background threads, and nothing posts them to the looper until real time passes, so the loop usually ends before a server reply is handled. Also, when a screen such as the login screen calls `setResult(RESULT_OK)` and `finish()`, nothing hands that result to the activity underneath. MainActivity now relies on `onActivityResult` with request 10010 to post "loginSuccess", build the user and upload.

My plan is to keep the `ActivityController` for each activity in a list that runs parallel to `stack`, so I can drive lifecycle. Before opening a new activity, I pause the current top. For waiting, each round sleeps 100 ms of real time after idling. The loop keeps going for at least 10 rounds even when nothing new starts, and it may run up to 30 rounds in total. That gives background answers a chance to be queued. I pick this over `LoginTest.await` because a walk-through has no single condition to wait on.

When I unwind finishing activities, I go from the top down and stop at index 1. For each finished screen I call `shadowOf(below).receiveResult(a.getIntent(), resultCode, resultIntent)`. Robolectric throws when that intent was never started for result, so I catch the `RuntimeException` and ignore it. The screen below is resumed only when the finished one was the top and the one below is not finishing itself. After that I idle once more so the result handling and resume work run. Then I sweep out anything that finished in the meantime, including index 0. Both lists always have to be removed by the same index so they stay aligned. `step` and `settle` now throw `InterruptedException` because of the sleeps.

A run should show that after the sign-in step the stack is back to MainActivity, resumed. It should also show that the "loginSuccess" path ran. The toast log should still print each new toast once. Activities whose class is missing must still leave both lists untouched.